A reported number written with dots between its digit groups, such as "55.8765.4321", is not handled like other numbers. It should be stored and returned in the same formatted form, "+52 (55) 8765 4321", so users see one consistent format whatever they type.

The repository test reports one number and, after registering again with the same token, checks only that the user id and the invoice list match. It never looks at the `reportedMsisdn` the backend returns, so nothing pins how numbers are formatted. The normalization that turns input into "+52 (55) 1234 5678" probably handles digits, spaces or a leading prefix, but not dots. A dotted number would then be stored under a different key from the same number typed plainly, and would show up unformatted. Such duplicates also matter for the local store: the migration that makes `reportedMsisdn` the primary key must drop repeated rows and keep only the first, or the new key fails.

I want the dotted form to go through the same formatting as any other number, not a special dot-only branch, so every separator style gives one canonical number. In the test I add a second report with "55.8765.4321" and compare pairs of `reportedMsisdn` to invoice, in order. That checks both numbers come back formatted, each keeps its own invoice, and the existing removal by "+525512345678" still works.